The main-screen test never checks the floating mini player that appears on the non-song tabs. It is a main way back to playback, so a regression that hides it or stops a tap on it from opening MediaPlayerActivity would go unnoticed. The test should confirm the player is visible there and that tapping it opens the player screen.

Today MainScreenTest clicks songMusicImageView, asserts MediaPlayerActivity opened, then clicks myMenuLayout and goes straight into the table of menu entries and their target activities. Nothing covers convenientMusicPlayerLayout, the floating player on the other tabs. I want the test, right after switching to the "my" tab, to assert the layout is shown and that a tap on it opens MediaPlayerActivity through the same assertOpened helper.

I plan to send a real ACTION_DOWN then ACTION_UP pair via dispatchTouchEvent, not performClick. The floating player probably reacts to touch, likely because it can be dragged, and may not use an ordinary click listener, so performClick could skip the path a user actually triggers. Both events go to the same point so they should read as a tap, not a drag. I'll use isShown rather than checking visibility alone, so a hidden parent also fails the check. I need to import MotionEvent and View. No production code changes, and the rest of the test stays the same.